The editor preview's redraw behaviour has no test coverage. Nothing checks that changing an adjustment setting (for example sharpness) actually makes the preview render a new frame, and nothing checks that a preview removed from its parent stays idle when its surface appears. Either could quietly break: edits would stop showing on screen, or a detached view would waste GPU work. I want tests alongside the existing preview tests that pin down both behaviours, so any regression fails the build.

The existing tests open the editor, show the surface, wait for the GL thread and then check things like the UI-safe transformation mapping the centre point. None of them watches what reaches GL, so a settings event could fail to schedule a render and these tests would still pass. I need a signal for "a frame was drawn" that does not depend on GlGround internals. glClear works well: the screen is cleared once per frame, and once more for each recorded texture. So I'll shadow GLES20 with a subclass of ShadowGLES20 that counts glClear calls. It is enabled with a method-level @Config, so only the one test uses it.

Because a frame may also clear recorded textures, the exact count is not stable. The test takes a snapshot after the first setup frames have settled and asserts the count goes up, not that it changes by a fixed amount. The counter is a static AtomicInteger because glClear runs on the GL thread, not the test thread, and it is never reset, so the before/after delta is what keeps it safe across tests. I'll dispatch "ColorAdjustmentSettings.SHARPNESS" through the StateHandler found in the view's context. I still need to confirm that this event really marks an operation dirty, rather than being a no-op.

For the detached case I take the preview off its parent, then show the surface and wait. The check is that getRoxOperator() is still null, which probably means no operator chain was built and so nothing was drawn. I should check when GlGround creates that operator, so the assertion matches the real behaviour. The new imports cover GLES20, Config, Implements, Implementation and ShadowGLES20. assertTrue and assertNull probably already come from a static import, but that needs a look.